Several catch blocks in the geocoding service and across the codebase call getMessage() on the caught exception and then discard the result. These calls do nothing and suggest logging or handling that never happens. Clear them out so each catch block shows what it really does.

In GeocoderLocationService, the IOException and NullPointerException handlers call e.getMessage() or npe.getMessage() as a bare statement, then throw a GeocodingException built from that same message and cause. The bare call has no side effect, since getMessage() just returns a string, so it is dead code. Elsewhere the same habit shows up in empty catch blocks, sometimes as an unused local such as String message in BitmapDecoder and LruTimeCache. I could turn these into real logging. But that would be a behaviour change, and the wrapping rethrow here already carries both the message and the cause. So I am only deleting the no-op statements.

The thrown exception types and arguments stay as they are, including the IllegalArgumentException path that throws GeocoderException. Catch blocks elsewhere that become empty keep swallowing their exceptions. Some of them have comments explaining why, and those comments should stay.

Behaviour does not change, so existing tests should still pass. One useful check is that an IOException from the geocoder still comes out as a GeocodingException with the original exception as its cause.